Several integration tests check database state with SQL that has string literals written into the query text, such as usernames, host names, project names and worker types. This is inconsistent with the rest of the suite, which already passes values as bind parameters in some places. The literals are easy to get wrong when quoting and make the queries harder to reuse. The wanted outcome is that every such verification query in the test suite passes its comparison values as parameters and still asserts exactly what it asserts today.

In the data protection test, the Windows agent test checks windows_server_config three times with `username = 't5win'`: a count of 0 after a failed save, the stored password after a successful save, and a count of 0 after delete. The sync replication test checks syncrep_pool_pair with `partner_host_name = 't5-no-partner.invalid'`. Each embeds the value in the SQL string and calls `pg.queryForObject(sql, Class)`. JdbcTemplate's `queryForObject(sql, Class, Object...)` overload already exists, and some tests nearby use `?` placeholders with values, so the plain fix is to switch to that overload and move each literal into the argument list.

I'm not adding a helper here. Other test classes need different changes. ReplicationJobsTest routes its queries through a private `poolCount`, and that method needs a varargs parameter so it can pass arguments on. T8SystemJobsTest and SnapshotJobsTest already bind `token` and only embed `worker_type`, so there the argument order has to match the placeholder order. In the snapshot cleanup check the token comes before the worker type. Columns compared with boolean constants like `source_role = true` can keep them, since those aren't values taken from the test's own data.

Two edge cases need care. The `Integer.class` result is still unboxed with `(int)` and compared to 0 or 1, which works only because count(*) never returns null. The password query still has to return a single row, so `queryForObject`'s single-row contract holds. A test doesn't need new assertions. What matters is that these tests pass with the same expected counts and values as before, which shows each parameterized query matches the same rows as the literal version did.